The lock protocol's command classes rely on helper names that say nothing about what they do. There is a packet type with a stray numeric suffix, a generic "transform" for the frame cipher step, and vague hex conversion names. Anyone reading the public-key, secure, unlock and firmware-update commands has to open each helper to learn what it does. I want these names made descriptive and consistent across every command, without changing any bytes sent or any reply parsed. Callers depend on the frame format staying exactly as it is.

In the public-key command, the request path copies a header and the public key into a 232-byte buffer and passes it through `CryptoUtil.transform`. Reply parsing runs the incoming buffer through the same helper. It rejects anything null, shorter than 6 bytes, or with either of the low two bits of byte 0 set, using error 0xE003. Otherwise it treats `data[5]` as the status, and a non-zero status becomes the error code. The failure paths call `HexUtil.toHex` and build a StringBuilder whose results are thrown away. The return type is `Packet2`. None of these names tells the reader that `transform` is a seeded XOR pass or which way the hex helper converts.

I am renaming everything in one pass instead of adding descriptive aliases beside the old names. Aliases would leave two names for each helper, and the command classes would drift between them. This is a pure rename, so behaviour must not move at all. The 232-byte size, the byte-0 bit check, error codes 0xE003 and 0xB000, and the discarded logging calls all stay as they are.

Every command class that imports the packet type or calls these helpers has to change together with this one: the secure, unlock and firmware-update commands. That work also covers the RSA key parsing name and the byte writer's append method. The abstract `getFrameType` declaration in `PayloadFrameDecoder` or `FrameDecoder` probably names the packet type too, and still needs a look. Tests should check that the request bytes and the parsed packet are identical to before for a fixed key and lock id. They should also check that each error code is still returned for a short frame, a frame with low bits set in byte 0, and a non-zero status byte.